The view-binding inflaters, including the one that binds about_fragment, look up their child views through an opaque helper, `d_2.n`, from a package `s`. Its name says nothing about what it does, so anyone reading or maintaining these binders has to go and look it up. I want the child lookups expressed through the standard, recognisable view-binding lookup so the intent is obvious at a glance. The binding behaviour has to stay exactly as it is: the same ids checked, in the same order, with the same binding returned.

Today the about_fragment inflater checks six child ids in order: ivAppIcon, ivClose, tvAppName, tvAppVersion, tvCopyright and tvTitle. Before each check it sets `missingId`, so the first view that fails to resolve can be reported. Only ivClose, tvAppVersion and tvCopyright are kept in `AboutFragmentBinding`, and the root is cast to `ConstraintLayout`. Every lookup goes through `d_2.n(view, id)`, and since `s.d_2` is also what the fragments use for null-parameter checks, the one unclear class does several unrelated jobs.

I'll call `ViewBindings.findChildViewById` from androidx.viewbinding instead. It is the helper generated view-binding code normally uses for this lookup, so readers will recognise it. I could instead rename or wrap `d_2` locally, but that would keep an unclear dependency in place and be inconsistent with the rest of the project. The same swap belongs in the timesheet and calendar inflaters. In the fragments, the `d_2.h`/`d_2.e` checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, and the other opaque helpers used there get the same treatment. Once nothing in this file refers to `s.d_2`, its import goes away and the `ViewBindings` import comes in. I should probably confirm that `d_2.n` really does the same descendant lookup and returns null when the id is absent, because the null checks depend on that.

Nothing in the control flow changes. The nesting, the order in which `missingId` is assigned, the casts and the constructor arguments all stay as they are. A test should inflate the layout and assert that the binding holds the right ivClose, tvAppVersion and tvCopyright views. It should also remove each id in turn from a test layout and assert that the reported missing id is the first absent one, in the order above.